The home screen's hot news list can lose its items or break its layout when the home data refreshes. The refresh answer clears and refills the fragment's list on the HTTP thread, and the adapter shows that same list. The list should change only on the UI thread.

Right now NewsRecyclerAdapter keeps the very List it is handed, both in the constructor and in updateData. The home fragment passes its topsList, and the "HomeRefresh" answer probably clears and refills that list on the HTTP thread. So the adapter's backing data can change between the UI thread's layout passes with no notify call. The item count then drifts, rows go missing, and RecyclerView's consistency checks can fail.

The simplest fix is inside the adapter. Each time it gets a list, it copies it into a new ArrayList, and that copy is only replaced in updateData. updateData is then the single point where the shown data changes, and it presumably runs on the UI thread alongside notifyDataSetChanged. The other option is to hop every caller's mutation onto the UI thread, but that touches more code and leaves the adapter fragile. Callers should still call updateData after refilling their list, and whether updateData is always called on the UI thread still needs a look. The test should clear topsList on a background thread, then force a layout, and check that the item count and a known title such as "科目一备考技巧" are unchanged.